When the enlarge animation in PictureSacleAnimUtils finishes, the full-resolution image is loaded into the view at whatever size the request settles on. It should load at exactly the size the view was animated to, so the final frame matches the animation and no oversized bitmap is decoded.

Today the animation scales the thumbnail to screen width, and the height follows the aspect ratio in toHeight, which is screen width times mHeight over mWidth. In onAnimationEnd, Glide loads imageUri into imageview with no size hint. Glide then decides the target size itself, probably from the view's layout bounds rather than its animated scale, so the decoded bitmap may not match what the user sees at the end of the animation. I want to pass an override of Utils.getScreenWidth(mActivity) by Math.round(toHeight) through RequestOptions.

To use toHeight inside the anonymous listener, I make it final. I reuse it rather than recompute it from toScaleY so the width and height come from the same formula the translation uses. Rounding matters for odd aspect ratios. If mWidth is zero, toHeight is already broken, so no new case arises. A test should check that the requested size equals screen width by the rounded aspect-correct height.